When a call statement has in-edges of type 9 mixed among its argument edges, the typer pairs argument edges with the wrong collected input types. The casts it inserts can then be wrong or missing. Each type-0 or type-7 edge should be compared against its own collected input type.

In the loop over inEdges, n counts only edges of type 0 or 7. It is used both to pick the required argument type from reqdArgTypes and to index inArgTypes. The existing comment pairs the nth argument edge with the nth collected input type, and does not say whether the collected input types also include entries for type-9 edges. If they do, once a type-9 edge comes before an argument edge, inArgTypes[n] points at an earlier entry than the one belonging to the current edge. _performCasting then compares the required type against the wrong source type.

I keep n for reqdArgTypes, because the method signature only lists real arguments. I add a second counter, k, that advances on type-9 edges as well as on type-0 and type-7 edges, and I use it only for inArgTypes. This assumes inArgTypes is filled in in-edge order, skipping every other edge type, which I should confirm where it is built. A test should interleave a type-9 edge before an argument edge whose type needs a cast, and check that the cast is based on that edge's own type.